In the payment type dialog, the confirm button can turn back on after the payment countdown has expired: picking a channel or toggling balance re-enables it. In non-mixed mode, clearing every selection also leaves confirm enabled when it should be disabled. Confirm should stay off once time runs out, and be off whenever nothing is selected.

Right now the countdown's onEnd callback only disables textView4 once. updateConfirmState runs on every selection change and knows nothing about expiry, so any later tap on a channel or the balance toggle calls setEnabled(true) and brings back a confirm button for an order that has timed out. I want the expiry to be remembered as state, so I'll add a field that onEnd sets. updateConfirmState then checks it first, forces textView4 off, and returns early. Blocking inside the click handlers one by one would be fragile. Putting the check in the one place that computes the enabled state covers every path that leads there.

The non-mixed branch has a second problem. When neither balance nor a type is chosen, it disables only if paymentAdapter.getSelectedType() != null, which is backwards. The plain "nothing selected" case is the one that never gets disabled. Flipping it to == null fixes that. Tests should check that confirm stays disabled after the countdown ends even when a channel or balance is chosen afterward. They should also check that in non-mixed mode, deselecting everything disables confirm.